The coupon flow on the daily paywall screen has to follow the reworked paywall view model and listener that the other paywall screens already use. Applying a coupon now takes the calling screen's source as its first argument and no longer takes the trailing boolean. Coupon success now delivers the same plans response type as the initial plan load, and that response's plan list may be read-only. The coupon pulse and success-banner fades also need a readable animation entry point. The screen should build and behave exactly as it does today.

The daily paywall screen calls applyCouponCode from two places. The chip handler passes the chip's code, or an empty string, together with the selected plan's id and true. The typed-code handler passes the typed code, null and true. Coupon success arrives in onCouponCodeAppliedSuccess as a PremiumPlanApiResponseV2. Both that callback and the plan-load path assign response.plans straight into the plans field. Animations go through ae.e_2.c for the attention pulse on the coupon container and ae.e_2.d for the banner fade in and fade out. Those names are unclear and say nothing about what they do.

The shared PayWallModule.Listener and the paywall view model have changed, and every paywall activity has to follow. PayWallActivityV2, V3 and V5 already make the same adjustments. applyCouponCode now takes a source string first and drops the boolean, and the other screens pass "paywall". The success callback now takes PremiumPlansResponse. I keep the argument split the comment describes: a chip sends the selected plan id, a typed code sends null. Only the leading source and the missing trailing flag differ.

The plans field is probably an ArrayList, and the response now probably exposes a plain List. I could widen the field's type instead. But plans probably feeds adapters and other code that rely on the concrete list, so I copy with response.plans?.let { ArrayList(it) }, as V3 and V5 do. The copy also keeps the screen's list separate from the response object. A null list stays null. The copy is shallow, so selectedPlan = response.plans?.get(0) still refers to the same element objects that end up in plans. The later loop that reassigns selectedPlan to flagged plans therefore behaves as before. The plans!! loop in the coupon success path still depends on the response carrying a plan list, as its comment warns. This change doesn't alter that dependency.

For animation I switch to ViewAnimator.animate with the same keys and durations: ATTENTION_PULSE at 500L on the coupon container, and FADE_IN and FADE_OUT at 300L on the success banner. V2 makes the same switch, and V5 uses an extension-style helper instead. The pulse and the fades currently go through two different entry points, c and d. Before relying on ViewAnimator.animate, I still need to check that it handles ATTENTION_PULSE with the same effect. The surrounding timing stays untouched: the pulse only runs while couponCodeCont is VISIBLE, and the nested postDelayed sets the banner to GONE after the fade-out. The success path still returns early when the activity is finishing. Other paywall screens and any other caller of applyCouponCode or the listener may need the same edits; the three shown already have them.

A test should pin down several things. applyCouponCode receives "paywall", the code and the selected plan id for a chip, and null for a typed code. A coupon success response with several flagged plans leaves the last flagged plan selected, and with none flagged falls back to the first. The screen's plans is a separate list holding the response's plans. The banner animation is requested with FADE_IN and then FADE_OUT at 300 ms.